The playlist manager service carries defensive checks that can never fire. It tests a freshly constructed playlist loader for null in both the load and save paths. It wraps the loaded broadcast in a second, identical null test of the playlist. It also re-tests the playlist for null right before the expanded broadcast. These checks make the control flow look as if there are failure paths that do not exist, and they confuse anyone reasoning about status transitions. The code should read plainly while loading, saving and the broadcasts behave exactly as they do now.

In the load path, the method sets playlistLoader to a new Playlist.PlaylistLoader() and then returns the still-null playlist if the loader is null. The save path does the same: after setting the status to SAVING, it constructs the loader from the playlist and returns early if that reference is null. In Java the result of a constructor call is never null. A constructor either yields an object or throws, so both branches are unreachable. The save branch is the more misleading one. It suggests the status could be left stuck at SAVING with no error, which can't happen.

In the handler that broadcasts a successful load, the outer test already establishes that playlist is not null. The inner test repeats that same condition. I will flatten it so the body sits directly under the outer test. That body builds the ACTION_PLAYLIST_LOADED_BROADCAST intent, assigns loadedPlaylist, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the intent. Its order stays the same, and so do the early return and the fall-through to the not-loaded broadcast. Nothing about which intent is sent changes.

The expanded path is the one that needs care. After setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded(playlist), the code guards the expanded broadcast with a null test. Without that test, playlist.id is dereferenced unconditionally. That is only equivalent if playlist is guaranteed non-null by the time execution reaches this point. Probably the earlier part of that handler already bails out on a null playlist. Expanding a playlist that doesn't exist and then reporting EXPANDED would make little sense. Still, I need to confirm that in the preceding code before relying on it. If there is any path where playlist can be null here, the guard is not dead, and removing it would turn a silent skip into a crash. In that case the right fix is an early exit before the status is set, not keeping a late guard. The save that follows when saveAfterExpanding is set keeps its position after the broadcast, so the documented order of EXPANDED, then SAVING, then SAVED or ERROR_SAVING holds.

I'm deleting these checks rather than converting them into assertions or logged errors. An assertion on a constructor result would be just as dead. Logging would imply a failure mode that doesn't exist. The plain code says what actually happens.

Since this is meant to be behavior-preserving, the tests should pin down the existing outcomes. A successful load sets loadedPlaylist and broadcasts the loaded action with the filename and playlist id extras. A failed load sends the not-loaded broadcast and leaves loadedPlaylist untouched. Saving moves the status through SAVING to SAVED, or to ERROR_SAVING when the write fails. Expanding sets EXPANDED, broadcasts the expanded action with the id, and then saves only when saveAfterExpanding is set.